The drawing overrides in CustomWeekView, CustomMonthView and CustomMonthView2 carry unreadable method names. Anyone reading or extending the calendar views can't tell which hook draws the scheme dot, the selected circle or the day text. The overrides should have descriptive names that match the base view hooks they implement.

CustomWeekView overrides three WeekView hooks under opaque names such as OoO08o and O〇0O8Oo. The bodies show what each one does. The first reads isSelected(calendar) and sets the scheme paint colour, so it draws the scheme marker. The second draws a circle with mSelectedPaint centred at x + mItemWidth / 2 and mItemHeight / 2. The third computes cx and top for the text. The month views have the same trio with an extra y parameter. I'm renaming them to onDrawScheme, onDrawSelected and onDrawText.

Because these are @Override methods, the names must match the abstract declarations in WeekView and MonthView exactly. Those base classes probably need the same renames, along with any internal call sites. Those other files still need a look. The compiler will catch any mismatch through @Override, so a build is the main check. A light test could render a week view and confirm the selected circle and text still draw. Signatures, parameter order and return values stay as they are.